The spreadsheet element handlers, such as the one for value elements, call a handler interface that has a different, type-specific start and end method for every handler kind. That makes the callback surface large and uneven. The start of any element should go through one uniform entry point, with end callbacks named after the handler class.

Right now SpreadsheetValueElement asks the cursor for the openxml_spreadsheet event handler. If one is registered, it casts it to SpreadsheetHandler3 and calls startValueElement with the element id, the element info and itself, then records the handler on the parse state. On end it calls endValueElement. Sibling handlers do the same with their own names: startBinaryElement, startEnumElement2, startTableRange, startItemCountElement. So every new handler kind needs its own pair of interface methods. The fallback path, which sends generic start and end events when no handler is registered, does not need to change.

I am moving to SpreadsheetEventHandler. Start events go to an overloaded handle, chosen by the static type of this. End events use a name derived from the class, here endSpreadsheetValueElement. The end callback needs a distinct name because it only takes the id and the element, so overloading cannot tell the classes apart. Every caller has to change together: BinaryElementHandler, EnumElementHandler2, EnumAttributeHandler, TableRangeHandler, SpreadsheetItemCountElement and ValueHandler. The wordprocessing ValueElementWriter gets the same treatment on WordprocessingHandler. A test should register a spreadsheet handler and check two things: that handle receives this very instance, and that the matching end method fires for the element.